The SDK's response entities have single-letter names. The flash configuration, the flash-result callback answer and the passport answer are T, CB and P, and JsonParser's parse methods return these types. Anyone reading JsonParser, CameraUtils or the config holder has to open each class to learn what it carries, and the parse method names don't say what they produce. I want these entities and their parse methods named for what they hold, so the code explains itself. Parsing behaviour must stay exactly as it is, including never returning null.

Today JsonParser imports CB, P, T and W from the entity package. parseResponse fills a W and puts a T, built by parseConfig, into its data. parseConfig always starts from a fresh T. It keeps any fields set before an exception and never returns null. parseCallback builds a CB with a nested CB.CBData. parsePassport builds a P with a nested P.PDate. The letters say nothing about content, and callers such as CameraUtils.isFlashEnabled and the config holder's cached-config path all pass T around. That makes the flash config hard to follow.

I'm giving the three entities descriptive names. T becomes the camera configuration, CB the callback result and P the passport response. The two parse methods get matching names, parseCallbackResult and parsePassportResponse, so the return type reads from the call. The nested CBData and PDate keep their names for now, and so does W. W's data field now carries the renamed configuration type, so parseResponse's setData call lines up. I'm keeping this a rename only. The parse bodies, the has() checks, the order of fields and the catch-all fallbacks stay as they are.

The awkward part is that the config package already has a class called CameraConfig, the in-memory holder with getConfig, loadWhitelist and init. I could pick a different entity name to avoid the clash. But the entity really is the camera configuration, and the clash only affects two places: the holder itself and CameraUtils, which imports the holder. In those two I write the entity with its full package name, and drop the now-unused import of T. JsonParser doesn't import the holder, so it can use the short name. CameraUtils is being touched anyway, and its helper names are changing in the same pass. Every other caller of parseCallback and parsePassport still needs a look, because those public names go away. Several Chinese comments and Javadoc lines still mention T, CB and P, and they should probably be brought in line so they don't mislead.

A test should pin down that behaviour is unchanged under the new names. parseConfig on bad JSON returns a non-null default config. A string "true" for canSendFlash is accepted. A non-boolean value like "yes" leaves the later fields at their defaults. parseCallbackResult with a data object lacking "callback" still attaches a CBData whose callback is null, and a missing result stays at -1. parsePassportResponse does the same for a missing passportCode. parseResponse still leaves data unset when the data object is absent.